Several activity methods fetch the same field or view binding more than once in a row, re-assigning a local to a value it already holds. The redundant re-reads make the code noisy and harder to follow. The methods should read each value once and keep behaving exactly as they do now.

In `closeDrawer`, I read `this.drawerLayout` into `drawer`, check `isOpen()`, and then assign `this.drawerLayout` to `drawer` again before calling `close()`. In the connection-status branch, each arm calls `activity.getBinding()`, sets `deviceNameTV`, then calls `getBinding()` again into the same `binding` variable before setting `deviceConnectedTV`. The field and the binding don't change between those reads, so the second fetch does nothing. I'll delete the repeated assignments and keep the first local for both uses. The other option would be to inline `getBinding()` at each call site, but one local per method reads more cleanly and matches the rest of the code.

The activities I'm cleaning up in the same pass have the same pattern: `binding2` and `binding3` collapse onto one local, stray adapter, callback or controller aliases give way to the field they copy, and in `PlaylistsObserverAction` the binding local is inlined. For the drawer, the tests should check that `close()` runs only when it is open. For the status views, they should check that the device name and the "connected" or "tap to connect" text still appear in both states.